The charge package screens, including the invoice fragment and the wait-for-buy fragment, cannot get their view model or data layer because the Koin feature module for charge packages is empty. Opening those screens fails at runtime. The feature needs to be wired into dependency injection so the screens work.

Right now `featureModule16`, the block commented as features.chargePackage, declares nothing. Fragments such as `ChargePackageInvoiceFragment` and `ChargePackageWaitForBuyFragment` are typed on `ChargePackageViewModel`, so resolving that view model probably throws as soon as either screen opens. The neighbouring feature modules already build their repositories from the Retrofit instance qualified with `named(authenticatedRetrofit)`. I follow that pattern. I bind `ChargePackageRepository` as a single to `ChargePackageRepositoryImpl`, passing it an API created from `ChargePackageApi` plus one more injected dependency. Then I register the view model with five `get()` arguments.

The constructor arities are the fragile part. The view model and repository constructors still need a check so that each `get()` resolves to a type that is actually bound. Otherwise Koin fails at resolution time rather than at compile time. A test that runs Koin's `checkModules` over the feature modules would pin this down. It would also confirm the view model can be created for the charge package screens.